The contact detail screen's view-binding code is cluttered with explicit casts on every findViewById call, such as casting to TextView, ImageView, LinearLayout, HeadImageView, TitleView and ViewPager. The project's compile target already supports generic findViewById, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and are inconsistent with nearby lines in the same file that already bind without casts. Please clean up view lookups in this activity so they rely on type inference. Behaviour must stay exactly the same, and no layout or logic change is wanted.

The activity binds its views in three places. One is initViews, which looks up views from the activity's own content. Another is initContactLayout, which inflates activity_per_detail_contact and looks up views on that inflated root. The third is the method that inflates activity_per_detail_contact_item for each extended staff field. In initContactLayout and the item method, most lookups are written as "(TextView) v.findViewById(...)" or "(LinearLayout) v\n.findViewById(...)". A few neighbours already skip the cast, for example remarkEditIcon, personDomainLayout, fcItem1 through fcItem3, empBadgeLayout and itemContainer. So the file currently mixes two styles.

The casts were needed back when findViewById returned a plain View. Since API 26 it is declared as a generic method returning T extends View. Because the uncast lines already compile, the target here clearly has the generic signature, and the compiler infers T from the assignment target. The casts therefore do nothing except produce redundant-cast warnings and make the binding blocks harder to read.

My approach is simply to drop each cast and leave everything else alone. I could instead move to view binding or a library like ButterKnife. Either would change generated code, field declarations and possibly build configuration, all for a readability fix. That is out of proportion, so I'll stick with the lightest edit. Where a lookup is split across two lines, like mobileLayout = (LinearLayout) v followed by .findViewById(R.id.ll_mobile), I'll keep the line break and remove only the cast. That keeps the change easy to review.

The main edge case is inference. Casting away is only safe where the assignment target has a concrete declared type. The fields mobileText, headImage, viewPager and the rest are fields whose declared types presumably match the old casts, since the assignments compiled before. The locals indicatorView, nameText and contentText in the item method have explicit types in their declarations. If any field were declared as a broader type, such as View, the old cast would have narrowed the value and the new inferred type would be the field's own type. That would only matter if code later relied on the narrower type through the field, and the field's declared type would already prevent that. So I don't expect any semantic difference.

Runtime behaviour is unchanged in one respect worth noting. With the generic signature, the cast still happens, just implicitly. A layout mismatch therefore still surfaces as a ClassCastException at the assignment, so no error is hidden. Null handling, the pageViews.clear() call before initContactLayout, and the enableTopContact visibility branch all stay as they are. Other activities may carry the same pattern, but this cleanup is scoped to this file. I won't assume anything about them.

Testing should pin down that the screen still inflates and binds correctly. Open the contact detail screen for a contact with mobile, office, home, email and fax values, and confirm each text and layout populates. Then check that the pager shows its single page and that the extended detail items render their name, content and right indicator. A clean compile with the redundant-cast lint warnings gone for this class is the other signal to check.